When an episode's programme finishes loading for playback, the page view needs to hear about it on the bus, with the master brand, episode id, title and subtitle it shows. Right now the playback presenter posts a different programme-details message, so the episode page view misses it. Episode pages should update once their programme loads.

EpisodeMessage is a bus message with a master brand, episode id, title and subtitle. The caller has to take these apart into four strings before building it. ProgrammePlaybackPresenter already has the loaded Programme model once playback details arrive, but it posts ProgrammeDetailsMessage. That message is probably not what the episode page view listens for. I want the presenter to post EpisodeMessage with the model it already holds, so I'm changing the constructor to take a Programme. The getters then derive their values from it: getStationId().stringValue(), getId().stringValue(), getDisplayTitle() and getDisplaySubtitle(). Keeping the same getter names means subscribers reading them need no edits. I could have kept the four-string constructor and unpacked the model in the presenter, but that spreads the mapping to every sender.

One edge case is that the values are now computed on read, so a null station id or id on the Programme would throw when a getter is called, not when the message is built. Any other call sites still using the old constructor need a look. ProgrammeDetailsMessage may still have other users.

A test should build an EpisodeMessage from a Programme and check that each getter matches the model's station id, id, display title and subtitle. It should also check that the presenter posts an EpisodeMessage after updating the view.